The city list adapter, along with several other adapters and view holders, refers to data binding classes that do not match the layouts they inflate. For example, the city list inflates item_city but types the result as ItemHeaderBinding3. This breaks the build or risks a cast failure at runtime. Every inflated layout should be typed with the binding class generated for that layout, so the code compiles and reads honestly.

LocationListAdapter inflates R.layout.item_city with DataBindingUtil.inflate. It stores the result as ItemHeaderBinding3, and its ViewHolder takes the same type. Data binding generates one class per layout, named after the file, so item_city gives ItemCityBinding. The generic inflate returns whatever type the call site asks for. Asking for a class from another layout either fails to resolve or ends in a ClassCastException. The fix is to type the local and the ViewHolder constructor as ItemCityBinding and swap the import.

I am not adding casts or switching to ViewBinding. The layout reference is already right; only the declared type is wrong. The ViewHolder reads titleText, headerLayout and subtitleText, so item_city must declare those ids as a TextView, a ConstraintLayout and a TextView. I still need to check that. The same mismatch shows up in other adapters, such as the period history, survey list, banner, address list, clinic and home digest holders. I am fixing those the same way, each typed to the binding of the layout it inflates. The build compiling is the main check. A test that binds one row of each adapter would catch any mismatch that remains.